Device job tests leak app preferences into each other. When one test boots the app and changes preferences, a later test's fresh app sees those leftover values instead of starting clean. That makes results depend on test order. Every test's booted app should start with no stored preferences.

The base class boots the app with `boot()`. That method keeps notices flowing, creates a new `Device` writing to the `said` stream, and waits. The app's preferences go through Esperandro, which caches the preference objects it creates in a static field named `preferenceCache`. That static lives for the whole test process. So the second test's newly booted app probably gets the first test's cached preference instance, values and all, instead of an empty one.

The narrowest fix is to empty that cache in `boot()` before `Device.boot`. I reach the private static through Robolectric's `ReflectionHelpers.getStaticField` and call `clear()` on it as a map. This ties the code to Esperandro's internal field name, so a library upgrade could break it. I still prefer this to resetting each preference interface by hand. Whether the underlying SharedPreferences files also carry over between tests still needs a look. A test should set a preference in one boot and check that the next boot sees the default.